The community paging mediator no longer compiles. The community query request and the community query-token types it builds now take different named arguments, and the call sites still pass the old names. The mediator should again build its requests and tokens correctly so community lists keep paging.

In CommunityPageKeyedRxRemoteMediator the query request is built with named arguments `deleted` and `queryParams`. The query token is built from the response DTO with `nextPage`, `previousPage` and `communityIds`. Those parameter names no longer match the constructors, which now appear to use `isDeleted` and `options` for the request, and `next`, `previous` and `ids` for the token. That fits the renames that go along with this in the feed boundary callback and the other query classes. The values stay as they are. The token still takes `dto.paging?.next` and `previous` and the `mapNotNull` of community ids, and `isDeleted ?: false` is still passed.

I'm renaming only the argument labels. Passing the arguments by position would hide any future mismatch, so I'm keeping them named. The other callers of these request and token types probably still need a look for the same renames. A test should confirm that the first page sends the limit, that later pages send the token, and that the token keeps next, previous and ids in server order.